The word-book screen flow test stops once the study-plan check-in count reaches 1. It never checks that a user can go on to write a note on the studied word. That step should be covered too, so a broken entry into the note dialog gets caught.

Right now WordBookScreensTest drives the study screen and polls api.getMyStudyPlanCount until the check-in count comes back, then asserts it equals 1 and ends. The next step a user takes on that screen is tapping the add-note button. Nothing in this flow exercises it, so if the button were unwired or the dialog were shown under a different tag, this test would still pass. StudyZiciNotesTest probably covers how the dialog itself behaves. What this screen-level test is missing is proof that the study screen actually opens that dialog.

I'll keep it light. I click R.id.btn_add_note on the study activity and idle the main looper so the fragment transaction commits. Then I assert that the support fragment manager holds a fragment tagged "add_note_dialog" that is a StudyZiciAddNoteDialog. The study activity is typed as Activity, so it needs a cast to FragmentActivity. Using an instanceof check means a missing fragment fails the test cleanly rather than throwing a null error. This also needs imports for assertTrue and the dialog class. I won't type text into the dialog here, since that would duplicate the dialog's own tests.